Two small home-management annoyances need fixing. When a user renames a home with leading or trailing spaces, the server receives the untrimmed name, but the app stores the trimmed one locally, so the two copies disagree. After deleting a home while other homes remain, the success toast shows the name of the home that becomes current instead of the one just deleted. The server should get the same trimmed name the app keeps, and the toast should name the deleted home.

In the rename branch, the modifyHome form puts the raw `value` into "HomeName", but `roomname` is set to `value.trim()` so the reply handler can apply it. The existing comment even notes the mismatch. The server can therefore store " Kitchen " while the app shows "Kitchen", and the next sync would bring the padded name back. The fix is to trim at the point where the form is built, so the request and `roomname` carry the same string, and to update the comment to match. I could trim `value` once up front, but trimming in place keeps the change small and leaves the earlier checks as they are.

In the delete success path, the code queries `HomeDao`. If `list1` is non-empty, it reassigns `ApplicationUtils.getInstance().home` to the first entry, and only then builds the toast from `home.HomeName`. So the toast names the new current home. When no homes remain, `home` is left unchanged, so the toast already names the deleted one. I'll capture `home.HomeName` into a local before the reassignment and use that in the toast. Both branches then report the deleted home, and the navigation to ChoseHome stays as it is.

A test should check that renaming with surrounding spaces sends a trimmed "HomeName". For deletion, it should check that with two homes, deleting the current one shows its own name and not the survivor's, and that the single-home case gives the same message.